The favorites list code uses names that say the wrong thing, and that makes it easy to misread. In FavItemHolder, deleteView holds the swipe share button, favoriteView holds the swipe delete button, and shareView holds the empty state. SellFragment's sellFavoriteMark shows that an item is down. Several FavoriteListFragment overrides are named after something other than what they do, and visibility is set with bare 0, 4 and 8. Names and constants should match behaviour, and the view tests should read correctly as a result.

Right now FavItemHolder looks up R.id.deleteView inside contentView and stores it in deleteView, but the onOpen and onClose logging treats that view as the share control. favoriteView is the delete control. shareView, the R.id.shareView lookup, is what the empty-sheet test checks as the empty state, and dividerView is probably the search link. In SellFragment the mark is driven by isItemDown, not by favorite status. In FavoriteListFragment, reload() actually applies the current delete or share mode. hasSwipeOpen() only checks that the sheet is not community, which is really whether swipe is enabled. clearSelection() reports the up and down counts, and getItems() returns selectedItems.

I will rename the Java fields and methods and leave the layout ids alone. That keeps the XML stable and limits the change to code, though the ids keep their misleading names for now. Four of the renamed methods are overrides, so the interface they implement and every caller must change too, and I still need to find those. The bare visibility numbers become View.VISIBLE, INVISIBLE and GONE, and behaviour stays the same. The tests have to follow the new names: the delete flow clicks swipeDeleteView, the down row checks sellDownMark, and the empty sheet checks emptyStateView. They should still show that the same views behave the same way, so each rename does not change behaviour.